The certificate activation analytics interactor no longer builds against the current Rocket API. Its `click`, `error` and `sectionImpression` calls, and some of its `RocketUiFactory` calls, pass named arguments whose names no longer match the API. The `error` call also hands over a bare message string where the API now expects an error event. The interactor should compile again and send exactly the same analytics as before: the same elements, parents, details and error message for activation, rules, error, success and section impressions. This matters because the certificate flow's analytics are lost while it fails to build.

Right now this interactor reports every certificate-flow event through `mRocket` using named arguments. The `click` calls use `uiElement`, `parent` and `otherParents`. The `sectionImpression` calls use `uiElement`, `otherUiElements`, `details` and `parent`. `errorCertificatePage` calls `error` with `uiElement`, `message` and `details`, where `message` is a plain String. Some factory calls, such as `RocketUiFactory.otherButton(uiIdentifier = ..., content = ...)`, are named the same way. None of this matches the current Rocket surface, so the file does not compile.

The cause is on the API side. Neighbouring interactors that talk to the same `Rocket` and `RocketUiFactory` have the same kind of breakage: their `element =`, `section =`, `purchase =` and `predecessors =` labels need to go too. I read that as the parameter names no longer being usable from Kotlin, probably because the declarations changed in a way that drops named-argument support. The `error` entry point now seems to take a `RocketEvent.Error` object instead of a message string. The simplest fix that keeps behaviour is to pass everything by position, and to wrap the message in a `RocketEvent.Error()` with `mMessage` set to it.

I could try to restore the named parameters on the API instead, but that fights the direction the other callers are taking. I could also add a string-taking convenience overload of `error`. That would hide the new event type, though, and this interactor is the only caller I am touching here. Passing `RocketEvent.Error().apply { mMessage = message }` is explicit, and it needs only one new import, `ru.valvonex.rocket.RocketEvent`.

The real risk with positional arguments is order, because several parameters share types.
- **`click`:** I keep element, then page, then block. That is the order the named arguments were written in. I still have to confirm the positional signature really is element followed by the parent vararg.
- **`sectionImpression`:** I pass element, empty `RocketUIElement.EMPTY_ARRAY`, details, then parent, matching the old named order. In the payment interactor, `sectionImpression` takes a purchase before the predecessors. I need to check that the overload without a purchase resolves here and does not swallow `certificatePage` in the wrong slot.
- **`RocketUiFactory.otherButton`:** It takes identifier then content, which is how I write it.
- **`certificatePage` and `primaryButton`:** These were already positional and stay as they are.

I also notice that `paymentErrorPage` and `paymentConfirmedPage` in the payment interactor seem to disagree on argument order. The factory signatures are not uniform, so each call needs checking against its own declaration, not against the old names.

Beyond this file, every other caller of these Rocket methods with named arguments has to change the same way. That work is already under way in the payment, profile and chat invitation code. Anything still calling `error` with a string needs the same wrapping. I should search the project for remaining `message =` uses on `error`.

A test should pin down what actually reaches Rocket:
- `clickActivateCertificate` and `clickCertificateRules` click with `certificatePage` as parent and `certificateActivationBlock` as the further ancestor.
- `clickCertificateInput` fires only once, because of `mCertificateInputNotChanged`.
- The success-button clicks carry `certificateSuccessPage` and the block chosen by `object_type`.
- `sectionImpressionCertificateSuccessBlock` puts the certificate key under `DETAILS_NAME`.
- `errorCertificatePage` emits an error whose `mMessage` equals the passed message, with empty details.

A mocked `Rocket` with argument captors covers all of these, and it would catch any swapped positions.